The SynergyMail main folders screen no longer builds against the shared app helpers. The web service client now lives in a different package, and the shared state accessors on AppUtils have been renamed: the cached mail data, the selected folder and the pending inbox request. The screen still uses the old names, so the module fails to compile. It needs to build again against the current shared helpers, with unchanged behavior: the same folder refresh, the same reselection of the open folder, and the same jump to Inbox when a request is pending.

Today this activity reaches into AppUtils for three pieces of shared state. The first is the parsed mail data (a MailMessageParser) through getMailData and setMailData. The second is the currently selected FolderInfo through getSelectedFolder and setSelectedFolder. The third is a pending inbox request string through getPendingInboxRequest. It also imports WebServiceClient from app.crypto. The shared layer now exposes these under different names: getMailUserInfo and setMailUserInfo, getFolderInfo and setFolderInfo, and getMpgParameter. WebServiceClient is now in a top-level crypto package. Until the calls match, nothing in this file compiles.

I'm going to rename each call in place. I won't add old-name wrappers to AppUtils. Aliases would keep two names for the same state, and the sibling screens are already moving to the new names: the selected folder screen, the message details screen and the edit signature screen. This file is one of several that have to move together. The other mail screens also pick up related renames, such as getMailMessage, getUserName and the app.logging DebugLog package. Anything else still calling the old accessors needs a look too, or the build breaks somewhere else.

The semantics have to stay exactly as they are. In compose, the body is still "<BR><BR>" followed by newSignature, now read from getMailUserInfo. reloadSelectedFolder still loads only when the folder name is "UserFolder" and the GU is non-empty. In onActivityResult, the "refresh" path still branches on whether the selected folder's folderGu has any length. It either reloads or rebuilds the FolderListAdapter from the cached parser's folders. In the handler, the parsed msgObject is still stored before the folder screen opens, because that screen reads the shared mail data. For 1006 the selection is still replaced by the entry whose GU matches ignoring case, and for 1007 by the entry whose name matches ignoring case. If nothing matches, the earlier selection stays. I'm only swapping the accessor; the assignment-in-argument form `info = f` stays, so the local and the shared value keep agreeing.

The pending request check calls getMpgParameter twice, with a null check and then a length check, just as it did with the old name. I'll keep that shape. Collapsing it could change the outcome if the accessor ever returns something different between calls, and that is not something this rename should touch. When no folder is named "Inbox", the previously selected folder is still loaded.

I'm also folding the wrapped getMailData().newSignature expression onto one line. That is purely cosmetic.

For testing, compilation is the main gate. Beyond that, a quick pass should confirm a few behaviors. A refresh result with a selected GU reloads the folder, and without one it rebuilds the list from cached data. A 1006 response reselects by GU regardless of case. A 1007 response reselects by name. A non-empty pending request selects Inbox after the counts load. The signature shows up in new compose bodies after an edit, since the edit screen writes newSignature into the same cached object.